The fake backend the job tests run against serves some figures that have nothing to do with its own store. Goods sales, the data-centre report and the account balance are canned, so a test can pass even if the app shows stale or wrong numbers. These figures should follow the store: seed goods start with no sales, and sales grow only as the store changes. The mall job tests then have to expect the order that real sales produce, with the seed goods last. They must also still find rows that the list no longer shows on screen.

The mall tests assume fixed seed sales. The sale tab is expected to list 5500大卡动力煤, HRB400E螺纹钢 and Q235B热轧卷板 first. Then `withExtraGoods` copies of goods 101 follow, each selling less than the seeds. So the paging check expects the three seeds plus 螺纹钢1..7 on the first page, and the seeds plus 螺纹钢1..12 after loading more. The category filter puts HRB400E螺纹钢 ahead of 螺纹钢1..9. Once the stand stops giving seed goods made-up sales, all of these expectations are wrong.

With the seeds starting unsold, every extra copy outsells them. The extras now fill the first page on their own, 螺纹钢1..10. After load-more, 螺纹钢1..12 come first and the three seeds follow. Among equal zero sales the seeds come out as HRB400E螺纹钢, Q235B热轧卷板, then 5500大卡动力煤, which probably just follows their ids. The home tab's sale list shows the same order, so tapping its first row there should now open goods 101 in shop 1. The `sale` constant and the `withExtraGoods` doc comment need updating to match, so the next reader knows the extras sell more and the seeds start unsold.

One problem follows from this. The `tap` helper only looks at the rows the RecyclerView has laid out. With extras ahead of the seeds, a seed row such as HRB400E螺纹钢 may sit below the visible area, and `waitUntil` would spin until it gives up. I could reach for `scrollToPosition` with an index from the adapter. But `tap` only knows the text, not where the row is, and working out the position would mean reading the adapter's data. A simpler fix keeps the search as it is: each time the text is not found, scroll by half the list's height and try again. Half a height makes sure no row is skipped between checks. Once the row is laid out the check passes and the click goes to the matched child as before. If the list is already at the bottom the scroll does nothing, so a truly missing row still fails by timeout.

I am leaving the rest alone: the autoRefresh check that falls back to ten rows, the tv_screen colour check, and the 热轧卷板 filter that returns only Q235B热轧卷板. None of them depend on how the seeds rank.

The tests should pin down the full ordered name list at each stage: first page, after load-more, and under the 钢材/螺纹钢 filter. Checking only counts would miss a wrong sort. Writing the seeds last after load-more also makes sure zero-sale goods never jump ahead of goods that have sold.